Log calls across the UI views pass bare integers such as 7, 6 and 4 as the log level to `LoggerHolder.log`. A reader cannot tell which level each number means without looking it up. A mistyped number compiles cleanly and silently sends a message to the wrong level. The level values are already defined in the SDK, so each call site should state its level by name (debug, info, warning) rather than by number. Every message should still be logged at the same level and under the same conditions as today.

In this view, `onViewModelAttached` and both branches of `setRedDotPath` log at level 7, and only inside an `isDebugLogEnabled()` check. `updateRedDotUiData` logs the incoming data at level 6 without any guard. When the pushed path does not match the bound `redDotPath`, it logs the mismatch at level 4 and returns. Nothing in the code says which severity these numbers stand for. The guard around the 7s hints at debug. The 6 and 4 give no hint at all.

The same pattern repeats in the menu, enroll, app-cooperation and email verification views. One of them keeps a comment explaining that level 7 messages are only written when debug logging is on. That is a sign people already have to remind themselves what the numbers mean. The root issue is that the logger takes a raw int, and every caller hard-codes it.

The SDK's define package has `BriretixSdkDef`, which exposes named levels. I plan to use `kLogLevelDebug` for 7, `kLogLevelINFO` for 6 and `kLogLevelWarning` for 4, and import that class in each file. I am not adding local private constants per file, because that would scatter a second copy of the mapping. I am also not changing `LoggerHolder.log` to take an enum, because that would ripple into every caller in the project at once. Referencing the shared definitions keeps the logger's signature as it is and keeps one source of truth.

The main risk is a silent behaviour change. Before I swap anything, I need to confirm that those three constants really hold 7, 6 and 4. If the SDK numbers its levels differently, a warning could become an error or debug output could leak into release logs. I also need to keep the mapping consistent everywhere: every 7 becomes debug, every 6 info, every 4 warning, with no case picked by how the message reads. The `isDebugLogEnabled()` and, in the menu, `isDebug()` guards stay exactly where they are, so when messages are emitted does not change. The file name, method name and line number arguments passed to each call also stay untouched. They are out of scope here, even where the numbers look stale.

Beyond the files I am touching, other modules probably pass the same bare numbers. I should search for `LoggerHolder.log(` followed by a digit and convert those in the same pass, so the codebase does not end up half-named. The comment mentioning level 7 could be reworded later to refer to the debug level. That is cosmetic and does not affect behaviour.

For tests, the useful check is a small unit test asserting that `kLogLevelDebug`, `kLogLevelINFO` and `kLogLevelWarning` equal 7, 6 and 4. That pins the equivalence this refactor relies on, and a later renumbering in the SDK would fail loudly. For this view specifically, a test could feed `updateRedDotUiData` a map whose path differs from the bound one. It would then verify that the logger receives the warning level and that the method returns without touching the dot.